Olocker token generation hands out the wrong credentials when a provider has several branches. A branch whose entry has an empty key should fall back to the provider's key, but today it gets the empty branch value. Switching between branches can also leave one branch's credentials in the cache for the next. Each request should get its own branch's key and value, or the provider's when the branch entry is incomplete, however requests are interleaved. Otherwise tokens are generated with the wrong or blank keys.

getkeyValuesToGenerateToken keeps the resolved credentials in a cached oLockerAuth object. When the cached entry matches the current tenant and company context, it picks between branch and provider credentials. It uses the main key only when getBranchKey() is null and a main key exists. A branch row whose key is an empty string still gives a non-null branch key, so the empty branch credentials are returned. When the context differs, whenFirstRequestGetKeyValueForAuth runs again on the same cache object. Any field the new lookup leaves unset therefore keeps the previous branch's value, and a later match can use mixed data.

I will treat the branch entry as unusable when the key is null or empty, or when the branch value or branch URL is empty. In that case, if a main key exists, I use the provider's credentials. In the context-mismatch path I replace the cache with a fresh OLockerAuthKeyAndValues that has only the request's branch code set, and then run the lookup. I prefer this to clearing fields one by one, because no old field can slip through. The cache is a single shared object that every call reads and overwrites, so I make the method synchronized. That stops two requests for different branches from changing it at the same time. It needs a check that it still fits with the @Transactional proxy.

The test should seed a provider (master type 704) with key pk and three branches (705) linked to it, one of them with an empty key. It should then request a, b, a, c, c and assert that each branch gets its own key and c gets pk every time. That pins both the fallback and that nothing carries over when the branch changes.